On the pay-dues page and the My Unit dues card, a large due with paise, such as 1234567.89, is not shown exactly. Its row, the chosen-bills total, the amount-due total and the overdue line should all show the precise amount, because residents pay against these figures.

In MyUnitDues, remainingAmount is a Float while billTotal is already a Double. It is read from JSON as a Float and written to and read from the Parcel as a Float. A float carries only about seven significant digits, so 1234567.89 cannot be held exactly. When it goes through toString and Utilities.currencyFormat, the paise come out wrong. The fix is to make remainingAmount a Double everywhere. That means the field, the secondary constructor's 0.0 default, and the parcel writeDouble and readDouble, which must stay in matching order. It also means the zero comparison in MyUnitDuesCollapseCommonPay, which becomes 0.0 against the Double. Rounding at display time would not help, because the digits are already lost when the value is parsed.

Other users of remainingAmount, such as the code that sums the chosen bills on the pay page, probably do float arithmetic too and need a look. The tests set a bill to 1234567.89 and check two places. On the pay page they check the row text and the "1 bill:" total. On the My Unit tab they check the total due, the card, and the "is Past Due Date" line.